UrlRefreshTask has some leftover clutter. `execute` casts its `Message` parameter to `Message` before reading params. `getQueue().send` gets a `Message` that is cast to `Message` again. The persistence gateway local is named `pm`, which says nothing about what it holds. This is part of a wider cleanup of redundant casts and unclear code across the crawler. The task's behaviour must stay exactly the same, and the code should read plainly.

In `execute`, the parameter is already typed `Message`, so `((Message)message).getParams()` casts a value to its own type. Later a local `Message` built with `Message.builder()` is passed to `getQueue().send` with the same useless cast. Both casts compile away to nothing, so I can drop them with no effect on runtime. The `PersistenceGateway` from `context.getPersistence()` is held in `pm`, probably a name from an older persistence-manager API. I'll rename it `persistence` to match the getter, and update its two uses: the `listQueryRange` paging call inside the do-loop and the `listQueryWithIds` call. The unchecked casts of those query results to `List<Object[]>` and `List<Crawler_CrawlUrlTable>` stay. They are real narrowings from whatever the gateway returns, not redundant ones.

I'm keeping this to a strict no-behaviour-change pass. The paging math with `crawlCount` and `pageSize`, the query strings, the `siteId` parsing and the message type/version set in the builder all stay as they are. The main risk is missing a `pm` reference and breaking the build, so I'll check that nothing else in the method still uses that name. No new test is needed beyond the existing ones still passing. If anything is added, it should check that `execute` still sends a `CRAWL_URL` message carrying the same `requestParams`.